The snail market screen already has test coverage for its cart tab «集市购物车»: changing quantities, removing a product and settling the chosen items. Its «我的订单» tab has no coverage. That tab should list the market orders the signed-in shop has bought, showing each order's id, the seller's store name and the item count ("共N件"). It must not show orders that belong to other buyer shops. Tapping an order should open the market order detail screen for that order id. Without a check, a regression in the buyer filter or in the detail navigation would go unnoticed.

This test class covers the market's cart tab only. Its scenarios push the "market_bargain_square" jump, launch the market activity and drive the cart, with idle and idleUntil helpers around the list reads. Nothing checks the orders tab «我的订单», which shares the same tab strip, rv_snail_market. So I'll add one scenario to this class and widen the class doc comment to mention the orders tab. A separate test class would repeat the setup, and the production screen probably needs no change for this.

For the data, I sign in a buyer shop and create a seller account. I then seed market_orders directly through backend.store() with a full order row: buy_shop_id set to shopId(), product_number 2, a products array and an address. I also insert a second order whose buy_shop_id belongs to another shop and whose store_name is distinct, "别家的单". That second row is the edge case that matters: the list must be filtered by the current buyer, not just show every order. Seeding through the store avoids going through checkout, which the cart tests already cover. It also keeps this test focused on listing.

In the flow, I wait until the tabs list contains "我的订单", click that row, then read rv_smo_square once the row with "宠粮批发" appears. The assertions check three things: the seeded order's id shows as text, "共2件" is shown, and "别家的单" is absent. Because the count comes from product_number, this probably catches a row that renders the wrong field. Then I click the order row and take the next intent from the market activity.

For the detail step, I assert that the intent targets MarketSquareOrderDetailActivity. I also assert that its "order_id" int extra equals the id the store assigned to the bought order. Whether the tab really uses that extra name and that class needs a look in the adapter before I rely on it. If the list loads lazily, the idleUntil wait covers the network round trip, so the assertions don't race the fetch.